Our model classes extend a `CollectionItem` base imported from several unrelated packages (`storage`, `store`, `collection`, `gz`). That scatters one contract across sources we don't own. Every stored model, `UserProgram` included, should share one app-owned base. Its collection key and store id should be plain properties, so persistence behaves uniformly.

Today `UserProgram` extends `storage.CollectionItem` and overrides two functions. `getCollectionKey()` returns "programs" and `getStoreId()` returns `id`. Sibling models import the same-named class from different packages, so the persistence contract has no single owner. Other classes shadow the key with a companion constant also called `collectionKey`, which makes the functions awkward to reason about. I'll move `UserProgram` onto a shared base in the model package. That base will declare `collectionKey` and `storeId` as abstract read-only properties. The values stay exactly the same: "programs" and `id`.

I'm choosing overridden properties with getters over keeping the functions. JVM callers still see `getCollectionKey()`/`getStoreId()` getters, but Kotlin call sites that invoke them as functions must switch to property access. I still need to check those call sites and the data manager that consumed the old type. A test should pin that `collectionKey` is "programs" and `storeId` equals `id`.